In the 360 image search screen, three things go wrong. If the keyword contains spaces, "&", "#" or other reserved characters, the search returns wrong results or breaks, because the keyword is pasted into the URL unencoded. If loading the next page fails, either from a network error or because the proxy check blocks it, the stored page offset still moves forward, so the failed page is skipped for good on the next scroll. Failures are also silent, so the user sees nothing. The keyword should be sent correctly, failed pages should be retried, and the user should get a message when a load fails.

Right now `SearchData` builds the request URL by concatenating the raw keyword `tt` into `q=` next to the fixed `pn=30` and the `sn` offset. The keyword is never encoded. Moving it into `RequestParams` through `params.put("q", tt)` lets the HTTP client do the encoding, which fixes keywords with spaces, ampersands or non-ASCII text. The `src`, `pn` and `sn` parts stay in the URL as they are. I'm assuming the client appends params to a URL that already has a query string; that still needs a look in `AsyncHttpClientUtil`.

For paging, the scroll listener computes `pager + 30`, fires the request, and only then stores the new value in the field. Nothing ever rolls that back, so a failed page is lost. A simple option would be to advance the field only in `onSuccess`, but then a second scroll event arriving before the response would request the same offset again. So I set the field first and step it back when the page isn't fetched. That covers the early return on `TimeControlUtils.isSetWifiProxy` and `onFailure`. The rollback needs two guards. It only applies when `pager > 0`, because the initial offset-0 search isn't a paged step. It also requires `pager == Search360ragment.this.pager`, so that a late failure from an older request doesn't undo a newer advance. The parameter becomes `final` so the anonymous handler can read it.

`onFailure` also gets a `ToastUtil.toastShow` with a retry message. The proxy branch already toasts, so it only gains the rollback. One thing to check is `getActivity()` being null if the fragment has detached before the callback runs.

Tests should cover four things. A keyword with reserved characters reaches the server intact. After a failed page load the offset returns to its previous value and the next scroll requests the same `sn`. A stale failure leaves a newer offset alone. A failed first load (offset 0) never goes negative.